Parsing a TextColoredResponse whose JSON lacks the "text" or "colored" field does not fail with a clear missing-property error. Neither field has a default, so such input should be rejected up front, with an error naming the absent property.

The adapter tracks which properties were read with mask0. When both bits are cleared (mask0 == -4), it calls the primary constructor with text!! and colored!!. In any other case it falls through to the defaults constructor, found by reflection and cached in constructorRef. It passes text and colored, which may be null, along with the mask. Neither property has a default, so the defaults path is handed nulls for non-null parameters. It then probably fails deep inside reflection with an unclear error, or builds a broken object.

I want the else branch to check text and then colored before it reaches the constructor. If one is null, it throws Util.e with the property name, the JSON name and the reader. I think Util.e builds the missing-property exception, but I still need to confirm that. I will update the comment to match. A test should feed JSON missing only "text", only "colored", and both. It should check that the error names "text" first, and that a complete object still parses.